The parcel helpers in the remote support layer go by single letters: ParcelCodec.a reads a parcelable, d writes one, and e writes a strong interface. Every proxy and listener stub calls them by those names. Nobody can tell from a call like a(transact, LatLng.CREATOR) what it does without opening the codec. That slows down review of the binder marshalling code and makes read/write mismatches easy to miss. The helpers should carry names that say what they do, and every caller should be updated to match, with no change in behaviour.

Today ProjectionProxy marshals arguments and replies through ParcelCodec. In fromScreenLocation it passes the IObjectWrapper to e and then reads the LatLng reply with a and LatLng.CREATOR. fromLatLngToPoint writes the LatLng with d. getVisibleRegion reads with a and VisibleRegion.CREATOR. The same letters appear in StreetViewPanoramaDelegateProxy, and a appears in the listener stubs, such as MapClickListenerStub, CameraChangeListenerStub and SnapshotReadyCallbackStub. There a reads the incoming parcelable before dispatch. Nothing is wrong functionally. The trouble is that these names hide intent, so a reader has to look up each call.

I'm renaming the helpers to readParcelable, writeParcelable and writeStrongInterface. I'm not leaving the letter names behind as delegating aliases. Two names for one operation would keep the confusion alive, so every call site moves in the same change. That covers this file, the street view proxy, the listener stubs and the further files not listed here. A grep for remaining calls to ParcelCodec.a, d and e should come back empty before I'm done. Transaction codes, argument order and recycling stay exactly as they are. The reply is still recycled only after the result has been read, as the comment in fromScreenLocation says.

The rename should be purely mechanical. A test should pin down round trips. Writing a LatLng with writeParcelable and reading it back with readParcelable should give an equal value. A null reply should still come back as null, since the long-click stub's comment relies on that. The proxies should still send the same transaction codes, 1 to 3 here, with parcels laid out the same way.